The game talks to the play-time SDK only through the static facade, and those calls must keep their names and signatures. Behind the facade, the state manager is being rebuilt into the real monitoring state for the whole process. The facade still forwards to the manager's old methods, so entry points do not reach the behaviour the game needs: switching monitoring on or off, reporting the foreground package, exposing the signed-in user and policy, whitelisting packages, and starting the watch. Each facade call should drive the matching monitoring behaviour, and no game-facing name should change.

Each static method on SdkFacade first asks PatchHook.invokeHook, passing its own index and signature. If that hook does not handle the call, the method forwards to AntiStateManager.getInstance(). The hook part stays exactly as it is. Only the method each entry point forwards to is wrong. Today those forwards use manager methods named after the facade calls: setLogEnabled, setLocalUser, getLoginSession, checkZenvaRio, and so on. The manager is changing into a process-wide monitor, and those methods no longer describe what it does.

I am mapping each facade call to the manager method it really means, and keeping the public surface as it is. setLogEnabled(boolean) becomes setAntiEnabled, which turns monitoring on or off. setLocalUser(String) goes to notifyAppExit; the string is probably the package that is leaving. getLoginSession returns getCurrentPackageName, the package in the foreground, or null once the game goes to the background. checkZenvaRio still calls SdkInitializer.init first, then initialize. The listener setters go to setConfigProvider (the LoginCallback device data), setUserInfoProvider (the ExitCallback user) and setPolicyCallback (the LoginParams). setExtraData and setCustomLabel become addWhitelist and removeWhitelist. The getters read back getPolicyCallback, getUserInfoProvider and getTopActivity. The last void entry point, hook index 385, now calls startWatching. Its old target, clearVisitorData, did something else.

I could rename the facade methods to match, but the game calls them by these names, so they stay. I could also keep the old manager names as aliases, but that leaves two vocabularies for the same state. The new report control already uses the new names directly, for example getPolicyCallback, getUserInfoProvider and getConfigProvider. So the facade should use the same names.

There are edge cases to watch. A stop, meaning setLogEnabled(false), that arrives before any start should raise IllegalStateException instead of doing nothing quietly. That check probably lives in setAntiEnabled, and I need to confirm it there. Calling checkZenvaRio a second time with different arguments must still return true and keep the same state controller, so initialize has to be idempotent. getCurrentActivity must return an activity the game set explicitly, and then return whichever activity resumes later. The alert activity must not count as the game moving to the foreground or background. These rules live in the manager and its activity tracking, not in this file, but the facade mapping is where a wrong forward would break them.

Beyond this file, the manager itself must provide every one of these methods. Anything else that calls the old names also needs a look, though the report control already uses the new ones. The test helper signs in through setExitListener, setLoginListener and setPayListener, so those three paths must store the values that the reporter later reads back.

A test should run one process from start to close. It should check that an early stop throws, that a repeated init keeps the same state controller, and that the user and app id read back through getExitListener and getPayListener. It should also check that getLoginSession equals the package while the game is in the foreground and is null after pause and stop. Exactly one foreground log should appear, time reports should arrive in order, and the alert activity should not disturb the foreground count.